The radial progress bar's fill animation ignores the interpolator set on the bar. It always advances with the animation's default easing. It should follow the configured interpolator, both on the first run and when it resumes after a pause, so the bar matches the easing the caller asked for.

When the radial progress bar starts, it builds an Animation.One on updateHandler that tweens a fraction from 0 to 1 over duration. continueTween builds a second one over duration * progress after a pause. Neither is given an interpolator, so both use the animation's default. An interpolator field is available here, but it probably has no effect on this path today. The fix is to chain using(interpolator) onto both tweens. Setting it on only the first would make a resumed bar switch easing partway through.

There is one subtlety. The resumed tween restarts its fraction at 0, and updateHandler rescales it. Non-linear easing on that segment therefore eases the remaining part on its own rather than continuing the original curve. That is acceptable, but I should confirm how updateHandler maps the fraction. I also need to check whether interpolator can be null, since passing null to using() may fail. A test should set a non-linear interpolator, start the bar, pause and resume it, and check the fractions it reports against that interpolator.